The photo list used across the driver app's capture, upload and request screens is declared as a custom ImageList type everywhere it is passed around. Every holder of that list should be typed as Compose's snapshot state list, consistently, so the same list flows through screens, callbacks and upload code.

Right now RideRequestContent keeps a field typed ImageList, takes it in its constructor, and reads it back into a local, imageListState, before switching on kind. The same list reaches many other places: ScreenContent, VerificationScreens, CaptureActionHandler, LaunchAction, DispatchCallback, DispatchLambda, RecruitContentLambda, SubmitDispatchInfoContinuation and the uploadAfterServicePhotos suspend function. Several of these cast an Object slot back to ImageList. If the object created at the source is actually a SnapshotStateList, those casts fail at runtime. So the type has to be SnapshotStateList on every holder, not only in this class.

I could keep ImageList as an alias or wrapper, but the casts inside the slot functions make a partial migration fragile. I am changing the field, constructor parameter and local here to SnapshotStateList, and doing the same across the other holders. The callbackState handling and the kind switch stay as they are. Other users of ImageList still need a look. A test should build each screen or handler with a SnapshotStateList, check that it runs without a ClassCastException, and check that images added later show up in the upload list in order.